The ESDH key agreement returns the wrong amount of key material when the requested key length is not a multiple of 20 bytes. It gives too few bytes, or none at all for short keys. The derived secret should be exactly the requested key length.

The derivation builds OtherInfo from 20-byte digest blocks. It sets Ndb = (keyLength + 20) / 20, which the comment calls "blocks to produce, plus one", and loops counter from 1 while below Ndb. That gives (Ndb - 1) blocks, which is floor(keyLength / 20) and not the ceiling. A 16-byte request therefore yields an empty array, and a 30-byte request yields only 20 bytes. The whole OtherInfo buffer is returned as is, so even a correct block count would return a multiple of 20 and not keyLength.

I want the ceiling, so I use (keyLength + 39) / 20. This keeps the "plus one" meaning and leaves the loop bounds and buffer sizing alone. Then I return the leftmost keyLength bytes with Arrays.copyOf. Trimming at the end is simpler than handling a partial last block inside the loop. For multiples of 20 the block count and output stay the same as before, so existing callers are unaffected. Tests should check that the output length equals keyLength for values like 16, 20, 30 and 40. They should also check that the bytes for a multiple of 20 match the current output.